The flashcards feature no longer builds against the current shared modules. The ads, flashcards and rating modules have replaced their getter-style accessor functions with plain properties. The standalone app-rating lookup is gone, and rating is now reached through the flashcards dependencies. The study result screen still calls the old getters for the ads delegate factory, the flashcards dependencies and the app rating.

The screen should compile and behave exactly as before on the new accessors. That covers the interstitial on retake, the rating prompt after a good result, and the "study again" visibility. Users must not notice any difference.

Right now `StudyResultView` gets its collaborators through function-style accessors. It calls `context.asActivity().getAdsDelegateFactory().create()` for the lazy ads delegate. It calls `getFlashcardsDependencies()` on both the activity and the context to read the retake interstitial id, the card lookup for the current configuration, and the `shouldShowRetakeStudyInterstitialAd` preference. It calls `getAppRating()` from the rating module in two places: once after a result that reaches `PERCENTAGE_CORRECT_FOR_APP_RATING`, and once in the retake path when no interstitial is shown. Those imports no longer match what the ads, flashcards and rating modules expose, so this file is one of several flashcards views that stop compiling.

The cause is the API change in the shared modules. The ads factory and the flashcards dependencies are now exposed as extension properties, `adsDelegateFactory` and `flashcardsDependencies`. The app rating is no longer a separate top-level lookup; it hangs off the flashcards dependencies as `appRating`. I switch each call site to the property form and drop the `getAppRating` import. I keep the `startNew` import, because both rating calls still invoke it on the rating object.

I could add small local wrappers that keep the old getter names and forward to the new properties. That would shrink this file's edit, but it would leave two spellings across the feature. The sibling views (`CreateCardsView`, `StudyConfigurationView`, `DeckView`) are moving to the property form directly, so I do the same here for consistency. For rating, I could keep a separate rating accessor if one still exists somewhere. Routing through `flashcardsDependencies.appRating` matches the new structure, though, so the flashcards feature owns its rating instance. I should probably check that `appRating` is wired up by every host app that provides flashcards dependencies, since a missing binding would only show up at runtime.

Behaviour has to stay identical. The ads delegate stays lazy with `LazyThreadSafetyMode.NONE`, so the activity is still resolved only when the delegate is first used. The unchecked cast of the activity to `AppCompatActivity` in `onCreate` stays as it is; that is outside the scope of this task. The retake flow still subscribes to `hasPurchased` on each click. It still shows the interstitial only when nothing is purchased and the preference allows it, and otherwise runs the rating flow. In both branches the new study starts from the callback. The rating check after the result still uses `>=` against the threshold, and the `studyAgain` button is still shown only when the same configuration yields cards.

One subtlety is that some calls go through `context` and others through `activity`. Previously `getFlashcardsDependencies()` was callable on both, so I expect the new property to be an extension on `Context` (or a supertype) covering both receivers. If it is only defined for `Activity`, the `context.flashcardsDependencies` uses would need `context.asActivity()` first. The compiler will tell me, but I want the receivers to stay as they are rather than quietly change which object is consulted.

Most of the verification here is compile-level, but a test should still pin down the observable flows. After a result with enough correct answers, the rating's `startNew` is invoked. When `studyAgain` is tapped without a purchase and with the preference on, the interstitial is shown and `onStudyAgainClicked` fires only from its callback. Otherwise the rating flow runs and the same callback fires afterwards. The `studyAgain` button must be gone when the configuration yields no cards.